The solitaire screens no longer compile against the newer libGDX version we are moving to. The old Stage constructor that took a width, height, aspect flag and batch is gone. So is the FreeType call that generated font data from a size and a character string. GestureDetector listeners must now also handle pan and pinch ending. I want this theme screen, and its sibling screens, to build and behave as before: the same 480 by 800 layout, the same restricted glyph sets and the same gesture handling.

Right now show() builds its stage with the removed four-argument Stage constructor, passing 480 by 800 with the aspect flag set to true and the shared batch from gameView. The constructor builds the 25-pixel font with generateData(25, "0123456789/", false) and wraps it using getTextureRegion(). Neither call exists in the new libGDX. The class implements GestureDetector.GestureListener but lacks the panStop and pinchStop callbacks the interface now declares, so it fails to compile for three separate reasons.

For the stage I'm using an ExtendViewport of 480 by 800 with the same batch. It keeps the aspect ratio by growing one dimension instead of letterboxing, which is probably the closest match to the old keep-aspect behaviour. A FitViewport would add black bars, and a StretchViewport would distort the images. The catch is that stageW and stageH can now come out larger than 480 or 800 on screens with a different aspect. Layout that centres on stageW and stageH copes with that, but anything hard-coded to 480 or 800 needs a look. Whether resize() updates the viewport also still needs checking. For the font I fill a FreeTypeFontParameter with size 25 and the same character set, keeping the default of no flip, and pass fontData.regions to BitmapFont. The two new gesture callbacks return false or do nothing, as pan already does.

The same edits go into LeverScreen, StartGameScreen, GameScreen, SplashScreen and SettingScreen. A test should confirm each screen shows without errors, the digit-and-slash labels render at size 25, and stage sizes stay 480 by 800 on a 480:800 display.